Deleting your own card from the home screen has no test coverage. A user presses "Excluir" on a card they own and then confirms in a dialog. After that the card should be gone from storage and should no longer appear on the home screen. A regression here could silently leave deleted cards on screen or keep them stored, and today nothing would catch it.

The home tests currently cover the buttons that launch other screens: Bluetooth receive, browsing nearby offers, and creating a new card in a slot. Nothing checks the destructive path. I want a Robolectric test that puts the repository into a known state by saving an own card through Screens.app.cards.saveOwn in slot 1. It then starts MainActivity and settles, clicks the "Excluir" button, and confirms the dialog. I'll reach the dialog through ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. That mirrors how the PDF tests already confirm their dialogs. This test file needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.

I'll assert two things after a second settle, because the deletion and the list refresh probably run asynchronously. First, cards.own() must be empty, so the data really is gone. Second, Screens.lines of the decor view must no longer contain "Ana Souza", so the UI actually refreshes instead of showing a stale row. Confirming through the dialog matters: a bare click on "Excluir" should not be what removes the card. I won't add a separate cancel case for now. The other test files covering PDF opening and editor drafts are being extended alongside this, but they stand on their own.